Loading a model from a file through the Model dialog leaves the main window's tree root showing whatever name it had before, such as a previously generated model's name, not the loaded file's name. Separately, truth-table edits made in the main window to a loaded model are lost in the copy the sensitivity dialogs work on, because that copy is rebuilt from the file. The root should show the file's name, and copies should hold current edits while staying independent of the original.

Today the main window's openModel decides whether a loaded model needs showing by noticing that the network changed while the model name did not. So the file branch of the dialog cannot set the name without stopping that check from firing, and the root keeps a stale name. Once the dialog sets the name to the selected file's name, I switch the check to whether the new network is a BDDPBN, since a loaded network is backed by its file's Model. Keeping the name comparison is not an option, because the name now changes on every load. The test needs to mirror the dialog: set the network, then set the name, then hide. Before opening the dialog I set the name to "newGenerated_1.pbn", so a stale name would show up. The test then asserts that the root value is "example.pbn". The root probably takes its text from getModelFullName, but I still need to check how the main window fills it.

For the copy, BDDPBN.copy converts the model again, so any truth-table edits to F made by double-clicking tblFunction are dropped. I clone each array of F into the fresh network. Cloning is needed rather than sharing the arrays, because shared arrays would let an edit to the copy leak back into the original. A shallow clone is enough for boolean arrays. The test should pin both halves: after the edit, the copy has F[2][2] set, and setting F[2][1] on the copy leaves the original's F[2][1] false.